The live info dialog shows a user's gender and age in views that belong to other things. The gender icon goes into the add button's image (ivAdd), and the age number is written into the ethnicity text field. So the add control shows a sex icon, and the ethnicity slot shows a number instead of ethnicity. The wanted outcome is that gender and age each appear in their own views in the dialog. The add button and the ethnicity field should keep their own meaning.

Right now the binding class for the live info dialog exposes bodyType, desc, ethnicity, ivAdd and the other existing views, but it has no view meant for age or sex. LiveInfoDialog makes do with what is there. It sets ivAdd's image to icon_sex_female_white or icon_sex_male_white, depending on whether info.getGender() contains "female". It writes String.valueOf(info.getAge()) into ethnicity and then toggles that same view's visibility with AndroidUtils.setVisibleWithDefault on whether age is above 0. That reuse is the bug: two unrelated views end up carrying the wrong data.

I could keep reusing the views and just relabel them, but that leaves ivAdd unable to act as an add button and ethnicity unable to show ethnicity. Instead I am giving the binding two dedicated fields, a TextView tvAge and an ImageView ivSex. Both become constructor parameters and are assigned, and both are looked up by R.id.tvAge and R.id.ivSex in bind. Like every other field there, they are required: if either id is missing, bind breaks out and throws the "Missing required view with ID" NullPointerException. That means the dialog layout XML has to declare views with those ids and matching types, and I still need to check that it does. Otherwise inflating the dialog will crash.

In LiveInfoDialog, the gender check and the age text move to ivSex and tvAge, and the visibility call now targets tvAge. An age of 0 or less still hides the view, though its text is still set. Whatever ethnicity and ivAdd should display now probably needs its own assignment, which is worth a look. A test should inflate the dialog for a female and a male user and check that ivSex gets the right drawable. It should also check that tvAge shows the age and is hidden when age is 0 or less, and that ethnicity no longer holds the age.